In the scan screen, the code inside the `LaunchedEffect(code.value)` block is indented at the same level as the effect call instead of inside it. Its closing braces also do not line up with the blocks they close. This makes it hard to see which branch belongs to the QR path and which to the barcode/SN path, or where the effect ends. That matters because the branching drives navigation and `setResult`. I want the block's indentation to match its real structure, with no change in behaviour, so later fixes in this area are easier to review.

The effect keyed on `code.value` holds most of the scan-handling logic. It skips the empty string, then splits on `type.value`. The QR path sets `AppHelper.FRP[2]` to "1". In write-off mode it returns the raw text under "qrcode" through `setResult` and `finish()`. Otherwise it parses a "newapp?driveid=" link into a device id and mode id, or reads the `sn` and `spm` parameters from the vendor SN URL, or logs an invalid-code message. The other path launches a coroutine that calls `handleScannedCode` only when `AppHelper.isSN` accepts the value, then delays.

All of this sits one level too shallow. The `if (code.value != "")` opens at the same column as `LaunchedEffect(...)`. The closing braces at the bottom are stacked in a way that does not match their openers. When I try to tell whether the `else` carrying the barcode branch belongs to the type check or the empty-string check, the `else` lines up with the type check, but the QR body above it does not. I have to count braces instead. That is the whole problem. Nothing about what the code does needs to change here.

I am going to re-indent the effect body by one level so it nests under `LaunchedEffect`. Every nested block then shifts with it. The type-check `else` will sit at the same column as its `if`, and the final closing braces will each line up with what they close. I considered a full reformat of the file or pulling the QR parsing into a helper. A reformat would touch far more than this block. An extraction would mix a structural change into what should be a whitespace-only edit, and would make the history harder to read. I am keeping this pass to indentation. The slightly deeper indent under the `FRP[2]` assignment moves along with everything else rather than being reworked. Any logic changes in the QR handling belong in a separate, reviewable step.

The main risk is brace bookkeeping. When I move closing braces around, it is easy to drop one, duplicate one, or attach the `delay(2000)` to the wrong scope. In the barcode branch, `delay(2000)` has to stay inside `scope.launch` after the `isSN` check, not move outside it. The blank line before the type-check `else` stays. The count of opening and closing braces across the effect must stay exactly the same. The strings, including the Chinese log and toast texts and the intent extra keys, must come through byte-for-byte.

The same kind of drift appears in an image-list handler, where a `coroutineScope` block is indented two spaces instead of a full level. I am fixing that the same way in the same pass, so both spots follow the project's usual four-space nesting. I am not touching any other call sites.

No new behaviour needs a test. The check is that the file compiles and that a whitespace-insensitive comparison against the current code comes out empty. A manual scan of a QR code, a write-off QR, and a plain barcode should still take the same paths as before. That covers navigation to `ConnectDeviceActivity`, the unsupported-device toast, the result returned in write-off mode, and the SN lookup through `handleScannedCode`.